In the pay-success list adapter, the price-display logic keeps the distribution price in a one-letter local named `s`. That makes the branch that picks between the struck-through original price and the distribution price hard to read. Rename it to something descriptive, with no change in behaviour.

Right now the code reads `item.getDistribution_price()` into a local called `s` and then tests `s == null || s.length() == 0`. If that test holds, it shows `"¥" + item.getOprice()` struck through in the grey 999999 colour. Otherwise it clears the strike-through flag and sets `s` as the text in the home colour. The comment above already describes this rule, but the variable name tells the reader nothing about what is being checked.

This is a pure rename. I'll call the local `distributionPrice` to match the getter, and update its three uses: the null check, the length check and the `setText` call. I'll leave the condition, the paint-flag handling, the colours and the ¥ prefix alone. I could also switch to a utility empty-check, but that risks a subtle change in behaviour, so I'm keeping the explicit null-or-empty test. The variable is local to this method, so nothing else needs updating, and existing rendering should not change.